The profile settings binding exposes fields whose names do not match what they hold. Because each field is filled from the parameter one place before its own name, `tvTwt` holds the view passed as `tvSocial`, `wrapUserName` holds `textView7`, and so on. Names like `iconView6` say nothing at all. Anyone touching the profile settings screen has to consult a positional mapping to find the right row, which invites mistakes. The fields should have names that say which setting row or view each one is.

Today the constructor assigns ten fields. `avatar` and `textView2` take their same-named parameters. Every other field takes the parameter one position earlier: `iconView6` gets `arrow`, `tvSocial` gets `imgBackBtn`, `tvTwt` gets `tvSocial`, and so on down to `wrapUserEmail`, which gets `textView6`. The comment above the assignments warns readers about this and tells them to pass views by position rather than by name. That warning exists only because the field names are misleading.

I'll keep the constructor signature and the positional assignments exactly as they are, so every field still receives the same view it receives today. Only the field names change: `avatarView`, `iconView`, and then `nameItem`, `emailItem`, `phoneItem`, `passwordItem`, `languageItem`, `countryItem`, `notifyItem`, `logoutItem` for the eight `CustomSettingListItem` rows. I'm inferring that order from the row sequence, so I'll check it against the layout before settling on the names.

I'm not renaming the constructor parameters or reordering the assignments. Whatever creates this binding passes views by position, so that change would ripple further and risk swapping views. The fragment field and `setFragment` stay as they are.

Other code has to follow. Anything that reads the old fields needs updating, probably the concrete binding subclass and `ProfileSettingFragment`. The explanatory comment still names the old fields, so it needs a look too. Some neighbouring bindings get similar renames, and `CustomSettingListItem` helpers are renamed elsewhere, so those call sites need checking together with these.

A test should build the binding with distinct views and assert that each renamed field holds the view passed at its constructor position. That pins the positional mapping so a later tidy-up cannot silently swap rows.